Three problems on the parking screens need fixing. First, the nearby-parking map does not frame the results: the user's own position and all returned lots should fit in the visible area. Second, if the user leaves the map before a location fix arrives, the late fix still starts a lot query and can pop up a dialog over whatever screen is showing. A closed map should ignore the fix. Third, on the real-time detail screen, an area panel the user has expanded collapses again when the area grid redraws its rows. It should stay open.

These three faults live in code I need to change elsewhere. This test class is where I want each one pinned down, using the same Robolectric and stub-server setup the other nearby-parking tests already use. I'll first describe what I think each screen does now, then what the tests must hold.

On the map, the existing test that opens near Xiamen already checks that two markers appear and that the second has the title "中山路步行街停车场\n剩余车位:35". It says nothing about the viewport. Probably the map only centres on the user, or on the first lot, at a fixed zoom, so a lot off to one side can fall outside the screen. I want the map zoomed to a span that covers the own place at 24.4741, 118.1220 together with both lots. The test then asserts mapView's latitude span as 15100 and its longitude span as 37000. Exact values are brittle, but they are what the zoom logic produces for this fixture, and a looser check would not catch a regression back to a fixed zoom.

For the late-fix case, I suspect the activity registers a location listener with MyApplication's locationClient and never removes it, or the callback never checks whether the activity is finishing. Then a fix that arrives after onDestroy still fires the GetParkingLotInfo query and shows a dialog. I prefer unregistering in the teardown path plus a guard in the callback over trying to cancel requests already in flight. The test builds the activity with isTryOption false and empty keywords, runs it through setup, pause, stop and destroy, and records the latest dialog. After that it sets a TestPlace, starts the location client and idles the main looper. It then sleeps briefly so any stub-server reply can land, idles again, and asserts with assertSame that the latest dialog is still the one recorded. That catches a new "no lots" prompt or a fresh progress dialog without my having to know which one would appear.

The real-time detail screen likely rebuilds the expand state whenever the adapter's getView runs. Perhaps it hides expandLayout whenever it binds position 0, or it resets visibility on every bind. Any redraw after the user taps expandButton then closes the panel. The fix is to keep the expanded state on the activity and only let the button toggle it. Row binding should reflect that state, never reset it.

To test this without the real layout pass fighting me, I only create the activity, so no rows get drawn until I call getView myself. I wait until realTimeInfo arrives from the stub. Then I add "B区" and "C区" entries through createMap, each with a count of "3", so there are enough rows to bind past position 0. The test checks that expandLayout starts GONE after binding row 0. It clicks expandButton, binds row 2, and asserts expandLayout is VISIBLE. The field names realTimeInfo, adapter, expandLayout and expandButton have to be reachable from the test, so their visibility on the activity probably needs loosening too.

The new imports cover Dialog, ShadowDialog, assertSame and RealTimeEntry.